UserSession is imported from several different packages across the app (app.user, user, account, b5, app.session). The same goes for EventBus and AppContext. This activity calls an unclear g() method for its login check. All callers should use one session class with a readable login check, so the code compiles consistently and stays maintainable.

Today TextToVoiceActivity imports UserSession from app.user. It gates the dub-record tab on UserSession.g(). When that returns true it switches to tab 2 and restyles it. Otherwise it falls through to the else branch, which probably prompts login. Other screens pull UserSession from user, account, b5 or app.session. EventBus and AppContext are scattered across packages in the same way. That makes it unclear which class is authoritative.

I'm consolidating on session.UserSession, bus.EventBus and core.AppContext, and I'm calling the descriptive isLogin() instead of g(). I could keep aliases in the old packages, but that would preserve the confusion, so every importer moves at once. Files not shown here still need a check for leftover old imports or g() calls. The behavior of the tab switch must not change. A test should confirm that tapping tv_dub_record opens tab 2 when logged in and takes the else path when logged out.